Toast calls in the profile-editing fragment pass a bare literal 0 as the duration. That works, but it hides the intent and gets flagged by lint as a wrong constant. The success and failure messages should name the short-duration constant so the intent is clear and lint stays quiet.

In GerenEditorActivity, the onSuccess and onFailure callbacks of the profile update request each show a toast on MainActivity.instance, "修改成功" or "修改失败". Both pass 0 as the duration. Toast.LENGTH_SHORT probably has that same value, so nothing visible is wrong. Still, the magic number hides the meaning, and Android lint reports it as the wrong constant type. I'm replacing the literal with Toast.LENGTH_SHORT, not LENGTH_LONG, so the on-screen timing stays exactly as it is. The rest of each callback is left untouched: the isAdded() guard before popBackStack, and clearing et.

The same bare 0 turns up in the comment activity, GoodPinLunFragment, for "评论成功" and "评论失败". I'm fixing those in the same pass so the codebase is consistent. Other Toast calls may use the literal too and still need a search. This is a readability cleanup, so no new test is needed beyond confirming that both toasts still appear with short duration and the back-stack behaviour is unchanged.